The home page's scenic, hotel and route tabs can briefly show the hot-topic news list before their own data loads. This happens because each tab list starts out bound to whatever news adapter happens to exist. Separately, the headline news request can finish after the fragment's views are gone and then crash. Tabs should start empty until their own data arrives, and a late headline response should be dropped harmlessly.

In addScenicHotelRoute, each pager list inflated from viewpager_listview is given newsAdapter as a placeholder. That field is the PageOneNewsAdapter built in the hot-topic loader. So, depending on timing, a tab shows news rows until getScenicData, getHotelData or getLineData install their own adapter. If the news request has not finished yet, the field is probably still null anyway, so the placeholder behaves differently each time. The field is also replaced whenever news reloads, so tab lists could end up holding a stale adapter. I'll stop borrowing it and set the list adapter to null explicitly. That makes the starting state a deliberate empty list. I'll also update the comments: the tab comment should say lists start with no adapter, and the comment at the news loader claiming the field is shared with the pager lists goes away. I still want to check that the three loaders never rely on an adapter already being present, for example by casting getAdapter().

The headline request to getNewsList is asynchronous. Its success callback touches includeLlNews and the pager, which can be null if the fragment's view has been torn down in the meantime. Returning early when includeLlNews is null avoids that crash without changing behaviour for a live view. A test should cover two things: a tab list has no adapter before its loader returns, and a headline success delivered after the view is destroyed does nothing.